The widget core was reworked. Component, the tab/focus manager and the scroll pane container now use new names for tree links, child insertion, child removal, layout defaults, hit-testing and focus. TabFolder still uses the old names, so it no longer builds against them. Its overrides would also no longer hook into the base class. Adding tabs, clearing them, the border layout, revealing the folder and moving between tabs with the forward and backward keys all have to work as before. Callers use the base class's normal child-adding and child-clearing calls.

TabFolder extends ItemList and leans on the base widget API almost everywhere. It builds its two inner panes and appends them in its setup code. It overrides the child-adding method so that a TabItem gets its button placed in the buttons pane before the tab goes into the tab container. It overrides the clear method to empty the tab container and put the default tab back. It returns BorderLayout as its layout default. It walks the button siblings in moveFocus, and it hands keys to the current tab's focus manager. All of this uses the old names: add, removeAll, getLayoutHint, firstChild(), next/previous, getContent, getActive, refresh, findContainer, isEditing and appendChild.

The core now uses different names. Component has addChild, getFirstChild, lastChild and the nextSibling/prevSibling fields. TabContent exposes getFocused and setFocused. ScrollPaneContainer overrides getDefaultLayout and removeAllChildren. The calls in TabFolder simply don't resolve. The overrides are the worse problem. A method still called add or getLayoutHint would compile as a fresh method and never be called by the base class. Tabs would then land as plain children without buttons, and the folder would fall back to the default wrap layout. So every override has to carry the new name, not only the calls.

I could keep thin methods under the old names that forward to the new ones. That would leave two entry points for adding a child, and only one of them would do the tab bookkeeping. A straight rename keeps one path. The folder's own addChild, removeAllChildren, getDefaultLayout and onItemAdded then replace the base behaviour the way the old ones did. For the focus side, getTabContent and scrollPaneOf take the place of the lookup helpers. setFocused on the enclosing TabContent takes the place of refresh. Per its code, setFocused does nothing when the folder is already focused, and otherwise sends event 31 to the old item and 30 to the new one. On the current tab, getKeyHandler returns the TabContent that gets keys, and getFocused replaces getActive. For EditableItem, isLowLevel stands where isEditing was. I still need to check in EditableItem that it means the field is capturing keys, because the caret checks depend on that.

The logic itself must not move. In moveFocus, a start at the last button going forward, or at the first going back, still returns false. The walk uses nextSibling or prevSibling and wraps with getFirstChild or lastChild. In the key handler, a text field keeps the backward key until the caret is at 0. It keeps the forward key until the caret reaches the text length. Otherwise focus moves inside the tab, and if the focused item is unchanged, focus moves to the previous or next tab. The check tab.parent != tabContainer still makes re-adding an existing tab a no-op. After the container is emptied, the default tab is re-added through tabContainer.addChild.

Other places that call TabFolder, or the renamed TabContainer and TabButtonsPane, through the old names probably need the same treatment. ItemList's onItemAdded hook should be confirmed, so that the override really chains to it.

A test should check several things. Adding two TabItems through addChild gives two buttons and two tabs, with the first one current. Adding one again changes nothing. removeAllChildren leaves only the default tab, focused. getDefaultLayout returns BorderLayout.INSTANCE. The forward and backward keys respect the caret rule and switch tabs at the edges. moveFocus returns false at the ends and wraps from the inner buttons.